When I open a storage picker from the file list and leave it open, it does not notice storage changes. This covers the "decompress to other" folder chooser, the long-press file menu, and the copy/move target picker. If I plug in a USB drive, it never appears in the picker. If I pull one out, it stays listed. The pickers should track the activity's current set of mounted cards while they are open, so users can choose a drive they just inserted and are not offered one that is gone.

Today every place in FilesFragment that hands storage to a picker builds a fresh list. The decompress FileExplorerDialog and the FileMenuPopupWindow both get `storageView?.getSdCards()?.filterNotNull() ?: emptyList()`. The copy/move path calls `pickTarget(list.filterNotNull(), ...)`. `filterNotNull()` always allocates a new list, so each dialog or popup holds a frozen snapshot taken when it opened. When the host activity later adds or drops a card in its own list, the picker never sees it. The cause is the copy itself, not the pickers.

I'll pass the host's own list instead. A private `sdCards` property casts `getSdCards()` to `List<SDCardInfo>` and falls back to `emptyList()` when there is no StorageView. `pickTarget` gets the same unchecked cast on `list`. Dropping `filterNotNull` means I'm relying on the host never putting nulls in that list, which I should confirm in the activity. I also need to check that the pickers read the list live rather than copying it on entry, and that the host mutates its list in place rather than swapping in a new one. If either does not hold, this changes nothing. Mutation on the main thread while an adapter iterates is another thing to watch. A Robolectric test should open each picker and then mount a volume. It should assert the new card shows without reopening the picker, then unmount and assert it disappears.